The picker's result callbacks have vague names, onImageResult and onCancel, that do not say what happened. Callers should receive a clearly named "image picked" callback carrying the processed image path and a "pick canceled" callback. This makes listener implementations easier to read and harder to confuse.

In PickerHandlerCallback, the NONE case calls picker.listener.onImageResult with picker.photoPath, and the CANCEL case calls picker.listener.onCancel. Both calls skip a null check, so a listener is assumed to be set. The other cases, such as NO_CAMERA_DEVICE and FORMAT_NOT_SUPPORT, only show toasts. The fix is to move these two dispatches to a listener type in com.common.image whose methods say what happened: onImagePicked(String path), where the path is the processed file, and onPickCanceled(). Its doc says it is called on the main thread.

I am keeping the dispatch logic and the missing null checks exactly as they are. Only the method names change. The listener field's declared type on the picker and every existing implementation probably still need updating elsewhere. A test should check that NONE delivers photoPath to onImagePicked and that CANCEL calls onPickCanceled and nothing else.